The settings helpers that pick server endpoints have misleading names. A boolean helper called "large screen" is really a debug/test switch. The three "title/subtitle/description text" getters actually return the update-check, push and all-push URLs. They also read resources by raw numeric IDs. I want names that say what each value is, and symbolic resource references, so that callers read correctly and resource regeneration can't silently break them.

Right now `isLargeScreen` reads a boolean resource through the literal 2131427329. Then `getTitleText`, `getSubtitleText` and `getDescriptionText` each choose between two string resources, also given as literal integers, based on that flag. The callers make the real meaning clear. `UpdateChecker` passes `getTitleText` straight to `RequestManager.get`. `PushCheckTask` hands `getDescriptionText` to `loadPushByKey` and `getSubtitleText` to `loadUpdatePush`. `NotificationCheckTask` feeds `getSubtitleText` to `loadPushList`. So the flag selects test versus production endpoints. The names hide that, and the hard-coded IDs go stale whenever the generated resource table changes. I could just add comments, or keep the old methods as thin wrappers, but that leaves the misleading names in use. Renaming outright and fixing every caller is cleaner. `HomePageSettings` has the same pattern for the rolling home-page URL and gets the same treatment.

The null-context behaviour has to stay exactly as it is: the boolean returns false and the string getters return null. I need to check that the symbolic resources (`R.bool.debug`, the test and production URL strings) resolve to the same values the numeric IDs did. This file probably also needs the `R` import if it doesn't already have it. Other callers to update include `MainActivity`, `NotificationPushTask` and `HomeJobsTest`. A test should pin that each getter returns the production URL when the debug flag is false and the test URL when it is true.